In the native ad adapter's render method, the container is copied into a redundant local alias, and that alias is then used to get the context for the width calculation. This makes the sizing code harder to read. The ad view should be referenced directly, and rendering should behave exactly as it does now.

In render, the code reads the screen width from adView's context and then copies adView into a local FrameLayout named b. It uses b.getContext() only for the dp-to-px conversion of the 76 dp margin. So b is always the same object as adView. The alias adds nothing and hides the fact that both context lookups use the same view. There is also a generateId call with odd literal arguments whose purpose is unclear. I leave it alone because it does not touch b.

The fix is to drop the local and call adView.getContext() directly in the pxWidth calculation. Keeping the alias and using it everywhere is the other option, but that would spread an opaque name when there is already a clear field. The results do not change: pxWidth is still the screen width minus 76 dp, and pxHeight is still 80% of that. A test should assert those dimensions at a known density, for example 880 by 704 for a 1080 px screen at 2.625, so the output stays the same before and after.